The quick-rule wizard code uses method names that mislead. The methods that read finished wizard steps and write their values into the rule are called "restore…", and the step that carries the rule's alert options is called just "options". Every quick rule, including the random-phrase rule, should use names that say what actually happens. Readers should not mistake applying user input for restoring saved state. Behaviour should stay exactly the same.

In the random-phrase quick rule, restoreItems2 simply forwards to restoreItems. restoreItems feeds only the step at choiceIndex + 1 into timeTrigger via setLegacyEntries. It then hands the step at choiceIndex + 2 to the base class's restoreOptionsStep. Step creation appends the base createOptionsStep result directly after the time trigger's legacy entries, and the comment there relies on that ordering. The work is really taking wizard values and applying them to the rule, not restoring anything. The options step is specifically about alerts. I am aligning this class with the naming that QuickRule is moving to: applyItems, applyItemValues, createAlertOptionsStep and saveAlertOptions.

These are @Override methods, so the renames must match the base class signatures exactly. Otherwise compilation breaks, or an old name silently stops overriding. The sibling quick rules (SMS, reminder, timer) need the same treatment. Any callers of the old names also still need a look. The index arithmetic and the single-step slice passed to setLegacyEntries stay unchanged. A test should pin down that applying the wizard steps still sets the time trigger from choiceIndex + 1 and the alert options from choiceIndex + 2.